On the payment settings screen, once the card list reorders, for example after adding a card marked primary (which sorts first), tapping a row can open a different card than the one the row displays. The rows that only moved keep the position they were bound with, so taps go to a stale index. Tapping a row should always open the card that row shows. This needs a regression test that reorders the list and then taps a row. Test teardown should also stop screens a test opened from doing any more work once the test ends.

BaseAdapter diffs each new list against the old one. In its DiffUtil callback, areContentsTheSame returns true whenever the old and new items are equal, wherever they sit. That works only if a row's view depends on nothing but its item. Rows here bind their position as well, probably in the click listener that opens the card editor. So when a card slides from one index to another, DiffUtil reports a move with unchanged contents. The holder is moved but never rebound, and its listener still carries the old index. In payment settings, adding a primary card pushes the existing cards down, and tapping one of them then opens whatever now sits at the stale position.

The least invasive fix is to treat a moved row as changed. I will make areContentsTheSame also require oldItemPosition == newItemPosition, so a moved row gets rebound with its new position. Other options exist. Holders could look up bindingAdapterPosition at click time, or items could stop depending on position. Either would mean touching every adapter built on BaseAdapter and each click path. Tightening the base diff fixes all of them at once. The cost is rebinding rows that merely shifted, which for short lists like cards is negligible. areItemsTheSame stays as it is, so identity and move detection are kept. I will also update the class comment to say that rows bind their position and that moved rows are redrawn.

For the regression test in CardTest, I need a user who already has cards. paymentSettings will take the card numbers to save before the screen opens, and a small helper will add each one through CardRepository.addCreditCard as non-primary. The helper reads the active user's id on Dispatchers.IO, since that is a store read. With two cards saved the list should reach an item count of 3; the extra row is probably the add-card entry. The test taps row 2 to open the card editor and fills in a new card. It checks the checkBox so the new card is primary and sorts first, then confirms. It waits for the list to reach 4 items, taps row 2 again, and asserts that the card field shows "4000 XXXX XXXX 5556". That is the masked form of one of the pre-saved cards, and the one that should sit at that index after the reorder. Before the fix, the moved row would keep its old position and open a different card.

Teardown also needs attention. CardTest, SettingsTest and TopupTest currently only pause and stop their hosts. A stopped activity that is never destroyed can keep observers or jobs alive into the next test, and this new test creates more store changes than usual. I will add destroy() after stop() in those classes. OnboardingTest, PaymentTest and AppStartTest never tracked their activities, so they should record their controllers and tear them down the same way.

One more edge case matters. Two separate taps on the same index must land on different cards, which is the whole point of the test. It therefore has to wait for the count of 4 before the second tap, not just for the fragment to reappear. Otherwise it could tap a list that has not been diffed yet and pass or fail for the wrong reason.